Each job test class carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in name (waitFor versus await), in how long they sleep and idle, and in how they report a timeout. Some give no description at all. The job tests should share one waiting helper with uniform timeout behaviour and readable failure messages, so that a slow or broken job fails the same clear way in every test.

In CoreJobsTest, waitFor(String, Callable<Boolean>) polls for up to 30000 ms. Each pass it idles the main looper for 50 ms and then sleeps 50 ms, and on timeout it asserts with "timed out waiting for " plus the description. MapJobsTest has its own waitFor with a 100 ms idle, a 10 ms sleep and a bare "timed out" error. The Renren and account tests use await(BooleanSupplier) instead, which runs at most 600 rounds and ends with a plain assertTrue. JobTestSupport already holds a Result helper, and MapJobsTest is moving its hand-written ApiCallback blocks over to Result.await(). The waiting helper belongs in that same class.

So I delete CoreJobsTest's copy and statically import JobTestSupport.waitFor. The call sites keep passing a description and a callable, so the shared version has to accept that form. It must also accept the description-free form the other tests call and a three-argument form that also reports the current value, like the Renren row check. Android.os.Looper, Duration and Callable then become unused imports in this file. I need to check that the shared helper keeps a timeout of at least the old 30 seconds and still idles the main looper on each pass. Tests should show that a stuck condition fails with the description in the message.